The count result screen in the scanner module no longer lines up with the code it depends on. It still reads the shared material selection and its model type under old names. Its upload callbacks name an upload listener type that is ambiguous. Clicks are now routed through woven click advice, and the screen has no static way for that advice to call back into its click handling. The screen should again build, read and write the same material selection as the capture and crop screens, upload through the intended listener, and handle clicks through the advice as its sibling scanner activities do.

Today this activity gets the current material from the static SmartCountFragment.selectedMaterial in several places. It writes it when the user picks a new material in the picker callback. It reads its name in onCreate for materialName. It also reads it in the fresh-capture check, in the debug log, and when it calls mPresenter.onPathsChosen. The model type is read as a plain property, modelType. The crop screen is moving to SmartCountFragment.material. If this screen stays on the old name, the two would stop sharing one selection, and the old name probably no longer exists. So every read and write here moves to material, and the model type is read through getModelType(). That accessor seems to be how Material exposes the value now, though the reason it is a function and not a property is unclear to me.

The two upload calls, ImageUploader.uploadFile in recognizeImage and ImageUploader.uploadCompressed in the feedback crop path, build anonymous FileSaveListener objects. The simple name probably resolves to a different listener type than the one ImageUploader expects. Changing the imports could disturb other uses in the file. Writing the fully qualified com.elvivan.implement_module_scanner.utils.leohelp.FileSaveListener at these two sites is the narrowest fix and leaves the callback bodies as they are.

For clicks, a closure under app/di/scanner wraps onClick and needs a static target. I am adding a companion with a @JvmStatic method that takes the activity, the view and the JoinPoint and forwards to onClick. This matches CountCropActivity and CountEditActivity. The parameters are nullable and then unwrapped with !!, which fits whatever signature the closure calls. A null activity or view therefore throws rather than being skipped quietly. The JoinPoint is accepted but not used. CSPureModeActivity takes non-null parameters instead, and I am keeping the scanner screens consistent with each other rather than with that one.

The behaviour around these reads stays the same. In onCreate, when the foldId is empty, the screen still logs "数据异常，请稍后再试" and returns early if the image path or the model type is null or empty. The picker callback and recognizeImage still unwrap the model type with !!, so their behaviour when it is missing does not change. ScanSettings.selectCountBean still receives the JSON of the chosen material. The loading text "识别中" is unchanged.

A test should pin down several things. Choosing a material updates SmartCountFragment.material, materialName and ScanSettings.selectCountBean, and re-runs onPathsChosen with the stored resultUrl and that material's model type. A fresh capture with no model type on the selected material stops at the error message and does not upload. A click forwarded through the static companion method reaches onClick, for example the feedback view. The crop screen and this screen should also read the same selection after a change made on either one.